BroadcastSummaryFragment still declares its two view-model delegates with the old lazy type, q.d. Most of the codebase is moving to kotlin.Lazy. The field declarations should match the type every other fragment now uses, so lazy delegates type-check consistently and are not split across two type names.

Right now composeViewModelLazy and mainViewModelLazy are typed as q.d. Their value comes from a.c(...), using the AlnoTixViewModel and MainViewModel classes together with ViewModelStoreProvider and ActivityFactoryProvider instances. Related code is being moved to kotlin.Lazy: MediaFullscreenActivity, AlnoTixFragment, BroadcastsFragment, ClassroomAdapter, and the constructor of one ActivityFactoryProvider. Leaving q.d here keeps this fragment typed differently from the rest. I change only the declared type and leave the initializers alone. That means the store-and-factory scoping to c1()'s activity, which the comment describes, stays the same.

I write the type fully qualified as kotlin.Lazy, as AlnoTixFragment does, rather than adding an import. The file already uses short names like a and z, and a qualified name avoids any chance of a clash. I still need to check two things: that a.c's return type is assignable to kotlin.Lazy, and that whatever reads these fields through getValue() still compiles. A build plus a quick check that both view models resolve to the shared activity instances should be enough.